The channel type in the roster package goes by the opaque name Channel2, and similar numbered names such as Account2 and ObjectList2 show up across the client. That makes code hard to read. The channel class should have a name that says what it is, and every place that uses it should follow.

The password dialog listener imports app.roster.Channel2. After a password prompt it casts the result of getContacts().findByName(contactName, 1) to Channel2 and hands it to activity.importUsers. A comment there warns that the lookup has to return a channel or null, or the cast throws. The name Channel2 tells a reader nothing about how the class differs from a plain channel. A real rename across the project is cleaner than an alias or a thin subclass, because the "2" would otherwise live on. The class carries per-channel settings, and the call sites use areImagesAllowed, getSelectedMode and isListenOnly. So ChannelWithSettings fits.

Here that means the import, the cast and the comment all switch to the new name, and the behaviour stays the same. Other files need the same change, including instanceof checks, fields, constructors and the findChannel results. The sibling renames, Account2 to BaseAccount and ObjectList2 to ObjectArrayList, go with it. A compile that comes up clean, plus a manual password join that imports users with no ClassCastException, would confirm nothing was missed.